The guest clock-sync helper is private to its file, so other BLE code in the module cannot trigger a guest lock's time sync through it. It also still calls the old time-sync entry point on BleFire. It should be reusable across the module and keep its bookkeeping unchanged.

Today maybeSyncTimeGuest is private. It calls BleFire.syncTimeOnlyGuest(ctx, obj, targetAddress). Only when that returns true does it store System.currentTimeMillis() in BleFire.lastGuestTimeSyncAt under key. Its finally block always removes key from BleFire.guestTimeSyncInFlight. The BleFire object is being reshaped, and the time-only sync now probably lives as a top-level syncTimeOnlyGuest that takes the address before the object. This helper has to follow that call shape, and it has to be visible to the guest-fire path in other files.

I make the helper internal rather than public, which keeps it inside the module. I also fix the KDoc reference so it points at the new function. I keep the try/finally as it is, so an exception or a false result still frees the in-flight slot and records no timestamp. I still need to check every caller of the old BleFire.syncTimeOnlyGuest, because its argument order is different. A test should pin down three things. A true result stores a timestamp under key. A false result stores none. The key leaves guestTimeSyncInFlight in both of those cases and also when the sync throws.